The forgot-password screen no longer builds against the current declarations. The lookup result's list of matching patients is typed as holding nullable entries, and the shared `CM.ValidationTextInput2` helper now returns a nullable string. As a result, this activity fails to compile. That blocks the whole app and the tests that need it.

The screen should build again and behave as before:
- one row per matching account, showing the decrypted name, username, mobile and email;
- a reset request sent for the chosen row;
- input validation that works as it does today.

When the lookup returns, the activity loops over `getPatientInformationByMobileOReMAILORUserNameResult` and inflates a row for each entry. For each entry it decrypts `firstName`, `mobile` and `email` in place, then fills four text views. The row's button builds a `ModelForgotPasswordRequest`: a trimmed `userName`, plus `email` and `mobile` that are re-encrypted and trimmed. It also stores the trimmed mobile under "Mobile" with `CM.setSp`. Every one of these reads indexes the list with `[i]` and then dereferences a field directly on the element.

That direct dereference is what no longer compiles. The list is declared with nullable elements, so `[i].firstName` is rejected. In `isValid`, the result of `CM.ValidationTextInput2` is assigned to a `String`, but the helper now returns `String?`. Neither failure reflects a change in what the screen should do; both come from declared types the activity has not caught up with.

For the element access I will assert non-null with `!!` on each `[i]`. The file already treats this response that way: `data!!` and the list itself are asserted in every expression. A null entry is as unexpected from the service as a null list, so failing loudly matches the current stance. I considered a safe call. It would turn a missing entry into the text "null" through the `toString()` calls and could even send "null" as a username in the reset request. That is worse than a crash. Filtering nulls out of the loop would change which row index maps to which entry, and the button's closure depends on `i`. Pulling the element into a local would read better, but I am keeping to the smallest edit so the behaviour stays identical.

For validation I will widen `allValidation` to `String?` rather than assert on the helper's result. The helper may legitimately return null, and an equality check against "valid" copes with null by treating it as a failure. I still need to look at how `allValidation` is used further down in `isValid`. If anything there dereferences it as non-null, that use needs the same care.

Other callers of the helper have the same mismatch and get the same treatment: `AddExpensesActivity`, `PregnancyActivity` and `HealthCalculatorActivity` widen their result to `String?`. `AddFamilyHistoryActivity` also needs its edit-text array passed with the spread operator. `HealthCalculatorActivity` has other fixes of its own (the `id` property, `CallBack` used as an interface, typed adapters). The rest of the project probably carries more of the same, and all of it has to compile together before the test suite can run.

A test should log in or start fresh, then run a lookup by email or mobile on this screen. It should check that each inflated row shows the decrypted name, username, mobile and email. After tapping the row's button, it should confirm three things: the request carries the trimmed username, the email and mobile are encrypted, and the shared preference "Mobile" holds the trimmed plain mobile. A second case should submit an empty field and check that validation stops the lookup, with nothing sent.